The test helpers for the media and attendance screens live in a support class of their own, separate from the steps the other tests and the start command use. That leaves two places that start the server replacement, sign in and run the main looper, and they drift apart. I want one shared support class that every test uses. The document viewer test is also weak: it only checks that the opened intent's URI has a "content" scheme, which does not prove the saved download is what gets opened. It should check that the intent points at that exact file.

Today the document viewer test imports `lastToast`, `serverUrl` and `waitFor` statically from `MediaTestSupport`. It calls `startServer`, `keepExternalStorageOfDownloads`, `stopServer` and `idle` on that class, and deletes the target file under `DownloadUtils.RALLATO_DOWNLOAD_DIR` before each run. The shared helper class now covers the server, sign-in, looper, location and media-provider steps, so the media-only class has no reason to exist. Every caller has to move to the shared class. The picture viewer test and the attendance test change the same way. In the attendance test, sign-in takes two arguments instead of three, the media provider is installed explicitly, and server records are read through `serverData()` rather than `MediaServerData.records`. Other tests that still name the old class probably need the same move, and I'll search for them.

For the document viewer, the call sequence and the idle and sleep timings stay as they are; only the class they go through changes. The assertion on the opened intent is the part I want to tighten. Checking the scheme alone passes for any content URI, so it says nothing about whether the opened document is the one just downloaded. Comparing `view.getData()` with `Uri.fromFile(saved)` ties the intent to the saved file. I'll add the `android.net.Uri` import.

I need to confirm how the app builds that URI under the shared helper's storage setup. A file URI is probably what it hands over when no FileProvider path is involved, but I'll check `DocumentViewActivityV2` before relying on it. If it builds a content URI, this comparison fails, and the helper's setup, not the test, is what needs a look. The action and the "application/pdf" type stay asserted, as does the download area being `GONE` after the first open. The second-open path, where the whole saved copy is found and opened at once, should still pass unchanged. The file is deleted in `setUp`, so each run starts from a missing local copy.